The video list adapter stores the video file paths it displays in a field named irem_arrayList, and its constructor takes a parameter named irem. Neither name tells a reader what the list holds. Elsewhere in the same class the paths are split into names, used to decode thumbnails and used to delete files, so readers have to trace the call sites to learn that these are file paths. Rename the field and the parameter so that they say the list holds video file paths. The adapter's behaviour must not change. A few sibling classes have similarly unclear names and should be tidied in the same pass.

Today VideosListAdapter keeps an ArrayList<String> called irem_arrayList and fills it from a constructor argument called irem. The class uses that list in four ways. getCount and getItem guard against null. getView splits each entry on "/" to show the last segment, and also passes the entry to ThumbnailUtils.createVideoThumbnail. The delete dialog builds a File from the entry at pos, tries the fallbacks, and then removes that entry from the list. Every one of these uses treats the entry as a file path to a video, but neither name says so. It is unclear what "irem" was meant to stand for.

I'll call the field and the constructor parameter videoPaths, and assign this.videoPaths = videoPaths. That follows the constructor's existing this.x = x style for context and value_list. I considered a name like videoList, but it would still hide that the items are path strings rather than models, and the thumbnail and delete code depend on them being paths. I'm leaving value_list alone. Its meaning is already documented on the field, and renaming it would widen the change.

This is a pure rename, so every reference inside the class has to move together: the getCount and getItem null checks, the split in getView, the thumbnail call, and the size check, File construction and remove call in the delete handler. Nothing outside the class can see the private field. Callers pass the constructor argument by position, so they are unaffected. Existing quirks stay exactly as they are, including getItem returning 0 for a null list and the thumbnail being decoded on the UI thread. The same pass gives clearer names to irem_arrayList in ResolutionAdapter, tit, the vidDataq and vidIDq parameters, video2, thum, the url arrays in GlobalClass, and extra1.

No behaviour changes, so a test mainly needs to confirm that nothing shifts. getCount should return 0 for a null list and the list size otherwise. getItem(i) should return the same path that was passed in. The displayed name for a path like "/x/DownloadAll/a.mp4" should be "a.mp4". Confirming a delete should shrink the list by one and leave the remaining entries in order. A successful compile also confirms that no reference to the old field name remains.